On a user's profile screen, following or unfollowing before the profile has finished loading crashes the app. The follow succeeds on the server, but the screen dies while updating the visible follower count. Follow and unfollow should work at any moment. Once the profile arrives, it should show the real follower count from the server, with no stale adjustment applied on top.

In UserInfoActivity, the success handlers for follow and unfollow update state locally instead of fetching again. They set followPeopleStatus, change the button text, then increment or decrement userInfo.followers_count and write it into the followers_count view. Then they adjust and save the logged-in user's followPeopleCount. userInfo is filled in by the profile load, which is probably a separate task from the one that sets the follow status. So the button can become usable while userInfo is still null, and the follower-count update dereferences null.

The fix is to wrap only the userInfo adjustment in a null check, in both handlers. Skipping it is correct, not a loss. A profile that is still loading will bring the count from the server, which already includes the follow. Adjusting a placeholder count would double it. The button state and the logged-in user's stored count still update unconditionally, as they do now. I'll also update the comment to explain the condition.

A test should hold the profile load back and let the other loads run. It should then follow and unfollow and check each toast and button text. Finally it releases the profile load and asserts the fans count equals the server's followers_count.